The new idea list (notes, digests and reviews) and table-of-contents rows need some shared helpers that Util lacks today. Rows need a date stamp, a server-aware current time and a night-mode icon tint. Without these, each view would reimplement them, and they could drift apart.

Util today is a grab bag of static helpers ending in readString, which reads through FILE. It has nothing for formatting dates, getting the current time or picking a night-mode tint, and the new idea-list holders and tree rows probably want all three. I'll keep a single shared Date and a "yyyy-MM-dd HH:mm" SimpleDateFormat so binding many rows doesn't allocate a formatter for each one. SimpleDateFormat isn't thread-safe, so the Javadoc must say main thread only. getDateStr, by contrast, builds a fresh "yyyy-MM-dd" formatter on each call, so it is safe from any thread. Both use Locale.US so digits don't change with the device locale.

getServerTime delegates to SignHelper.getServerTime, and the comment says that falls back to the phone's clock when the server time isn't known. I still need to confirm SignHelper actually does that. getNightShadowColor returns a fixed 0x99000000 for now. A test should pin both date patterns against a fixed Date.